The fragments that inflate their layout once and keep it for reuse store it in a field called `view_`. The trailing underscore is awkward and hides the field's purpose. Give it a clear, consistent name in every fragment that uses this pattern, with no change in behaviour.

In LocationListFragment, onCreateView checks whether the lateinit `view_` is initialized. If it is not, it inflates `fragment_outlet_list` into it, looks up the `mapview` from it, and sets up the map. It then returns `view_` either way. The name was probably chosen to avoid clashing with Fragment's own `view` property, but the underscore reads like a typo and says nothing about the field. I'm renaming it to `rootView`, which states what it holds and still doesn't collide with `view`. The same caching pattern appears in PaymentScreen, HomeFragment, CouponListFragment, SelectOrderTypeFragment and several other fragments, so they all get the same name.

This is a pure rename. The `isInitialized` guard, the `findViewById` call for `mapview`, and the returned value all keep their logic. I still need to search each file for any other use of `view_` outside onCreateView, since a missed reference would break compilation. NotificationListFragment declares the field `protected`, so any subclasses that touch it need a look as well. No new test is needed. A successful build, plus checking that a fragment reopened from the back stack still reuses its view, covers it.